In MainWindow several members have names that say something other than what they hold or do. The field that stores the current AlarmSchedule query is named as if it held solar data. The SolarDataFetcher field is called a cache. The getter for the days combo box is named as if it returned a solar cache. The method that creates the find dialog claims to ensure query state. Two date setters, one for the time field and one for the clock panel, are named "solar date" and "solar date 2". Anyone reading or extending the window is misled by these names. Each should be renamed to match what it actually does, with no change in behaviour.

Each of these names in MainWindow today says something other than what the member does. `solarData` holds an `AlarmSchedule` and is set and read only through `setQueryState` and `getQueryState`. So it is really the query state. `solarQueryCache` is the lazily created `SolarDataFetcher`. `getSolarDataFetcher` builds it on first use and registers a `SelectionListener`. `getSolarCache()` returns `daysField`, which is a `DayComboBox`. `ensureQueryState()` only checks `findDialog == null` and sets up default `SearchOptions`. `setSolarDate` formats a date with the clock or time format, depending on `isLocalTimeMode()`, for the time field. `setSolarDate2` just forwards to `clockPanel.setDate`.

No logic is wrong. The problem is the names, which make call sites like `getSolarCache().setMode(day)` in `setWeekStartDay` hard to follow. The same goes for the `setSolarDate`/`setSolarDate2` pair in the progress update. That update also calls `updateSolarFor`, so the reader is pushed to think both setters are about solar data too.

I'm choosing plain renames that match the existing accessors and types. The fields become `queryState` and `solarDataFetcher`, in line with `getQueryState` and `getSolarDataFetcher`. The combo box getter becomes `getDaysField`, matching the field it returns. The dialog setup becomes `ensureFindDialog`, since `findDialog` is what it tests. The setters become `setTimeFieldDate` and `setClockDate`. I could add clearer aliases and keep the old names as deprecated wrappers. But the names are actively wrong, so I'd rather not keep them around. Another option is leaving the fields alone and only adding comments, but that keeps the confusion at every call site.

Inside this class, I have to update every caller. `onInit` calls the find-dialog setup, `setWeekStartDay` uses the days field getter, and the time-mode handler calls the time-field setter with `new Date()`. The progress method calls both date setters, and the clock one only when `updateMap` is true. That condition and the order of calls stay as they are. The risk is outside this class. All of these members are public, including the fields, so other classes may call `getSolarCache`, `setSolarDate`, `setSolarDate2` or `ensureQueryState`, or touch `solarData` and `solarQueryCache` directly. Listeners and panels that receive the window are the likely places. I still need to search the project for those references before settling on this. Any reflection or string-based lookup of these names would also need a look, since the compiler won't catch those.

Since behaviour must not change, a full compile is the main check. Beyond that, a test should pin down the following. `setQueryState` followed by `getQueryState` returns the same schedule. `getSolarDataFetcher` returns the same instance on repeated calls. `getDaysField` returns the days combo box, so changing the week start day reaches its mode. The progress update sets the clock only when `updateMap` is true.